The tests do not start the app the way a device does. The process lifecycle is never driven, and the manifest's providers are not created. Welcome back (job 4) is tested by calling onStart by hand. The host should behave like a real new process, so that welcome back fires from the real foreground transition. The ad-job tests must then allow for the welcome-back start that now happens on launch.

Once the host creates the manifest's providers and resets ProcessLifecycleOwner and androidx.startup's initializer before each application, the first activity that starts in a test moves the process to the foreground. That probably calls AdsApplication.onStart, which queues a WelcomeBackActivity start. In this test class, openHomeAndTapADrama builds home with rows, and the intro path builds IntroActivity. The assertions that follow read the next started activity, so they would now pick up the welcome-back intent instead of the drama or the screen after the intro.

I consume that start with nextStarted() right after the launch: after homeWithRows, and after the intro is set up and idled. I call it there and not at the point of the assertion, so each later read still sees what the tap or click started. MainActivityTest clears the queue right after launch too, with clearNextStartedActivities. I could turn the behaviour off in tests instead, but that would hide job 4. The tests should keep showing that the tap opens the drama and that paging through the intro leads on, now that welcome back is part of launch.